The bottom popup class and several other screens reference layouts, styles, drawables, colors and menus by raw integer IDs such as 2131427691 instead of named resources. These numbers cannot be read, break silently whenever resource IDs are regenerated, and hide which resource is meant. All of them should reference the generated R constants by name.

Right now CommonBottomPopup.initView inflates PopupCommonBottomBinding through DataBindingUtil.inflate with the literal 2131427691, and it passes 2131821274 to builder.setAnimationStyle. Those literals only match the resources they stand for in one particular build of the resource table. If a layout or style is added or renamed, aapt can assign different values, and the popup would then inflate the wrong layout or pick up some other style with no compile error. The binding type tells me the layout is popup_common_bottom. The animation style is popupAnim, which is the same style the other popups use, so I will write R.layout.popup_common_bottom and R.style.popupAnim and import com.ixterel.gdd.R.

I will not add local constants or a lookup helper, because the generated R class is the normal compile-checked way to refer to resources, and a missing name then fails at build time. The same fix has to go into every other class that holds literal IDs: the business opportunity and resource pool activities, IndustryPopup, and the rest of the project, covering layouts, drawables, colors and menus. A reasonable check is to build, open each popup, and confirm the right layout and animation appear. A grep for 2131 literals should come back empty.